On the personal info screen, nothing checks that the "账户安全" and "收款账户" rows open the screen their label names. A mix-up in their click handlers would go unnoticed. These rows need coverage so each one is verified to open the matching screen with the matching title.

The existing PersonInfoTest covers editing the nickname and checks the saved value against the backend. No test taps the navigation rows on the info screen. Each row is a container holding a label TextView, and the click listener probably sits on that container rather than on the label. So I find the label by its text with AppTesting.find on the decor view, then performClick on its parent. Looking the row up by its visible text, rather than by a view id, is the point: the test ties the label the user sees to where the tap leads.

After each click I take the activity that was started with opened(...). I assert that it is AccountSecurityActivity or SetAccountActivity and that its R.id.lblcenter title reads the same label. That catches both a swapped handler and a wrong title. I reuse the same PersonInfoActivity root for the second row, so the info screen has to stay usable after it launches the first screen. I reach it through the "/ui/user/info" route, the way the app does.